WhoAmIActivity still uses the old AppUtils helper, importing it from the utils package and calling its showLoader and hideLoader methods. The shared utility now lives in the codec package with different loader method names, so this screen needs to match or it will not build.

Right now WhoAmIActivity imports com.elbedex.wizapp.utils.AppUtils. Its handleLoading(Boolean) calls AppUtils.showLoader(this) when loading is true and AppUtils.hideLoader() otherwise. Other screens, such as OtherUserProfileFragment and MembersRequestsFragment, now import com.elbedex.wizapp.utils.codec.AppUtils and call showProgress and hideProgress. That suggests the helper has been consolidated under that name and package, and the old calls here no longer resolve.

The least risky fix is to point the import at the codec package and rename the two calls, leaving handleLoading's branching untouched. I could keep a thin forwarding wrapper under the old names, but the other callers are moving straight to the new names, so doing the same keeps one API. I still need to check that showProgress accepts this activity as a context, and that hideProgress takes no argument and is fine to call when no loader is showing, since handleLoading may receive false first. A test should check that toggling loading shows the loader and then hides it cleanly.